The pixel-handling code in the `pixels` package, along with many sibling packages, imports `FrameworkException` and `IndexOutOFRangeException` from a scatter of different core-exception packages. It should use the single shared core-exceptions package instead, so that exception types are consistent and callers can catch one type reliably.

Right now this class in the `pixels` package pulls `FrameworkException` and `IndexOutOFRangeException` from an `imaging.core.api.coreexceptions` package. Other classes get the same-named exceptions from `shaded.vendor.graphics`, `shared.framework.imaging`, `common.graphics.imaging`, `vendor.shaded.imaging` and several other places. Two files already import `ImageLoadException` from `c.a.pd.internal.imaging.coreexceptions`, so that package looks like the intended shared home. With the split, one loader's `FrameworkException` is probably a different type from another's. A catch clause in one module then would not see an exception thrown in another.

I'll point both imports at `c.a.pd.internal.imaging.coreexceptions`. I'm not adding adapters or subclass bridges between the old packages, because that would keep the duplication alive. The same import change is needed in the other users: arrays, jpeg, jpeg2, rowconvert, imaging and the jpegexceptions package. I still need to confirm that the target package defines both classes with compatible constructors. A test should throw from the pixel code and catch it as the shared `FrameworkException` type.